Intent extra keys and other embedded strings are decoded through several different helpers: a ByteStringDecoder class in more than one package, called as `decode` in some places and `xorDecode` in others. Navigator still uses the old `decode` entry point. Every call site should go through one shared decoder so the app has a single place for this logic, while the keys each screen sends and reads stay exactly the same.

Right now Navigator builds the intents for CastPlayerActivity and SearchActivity2 with keys from `ByteStringDecoder.decode(...)`. The other callers I'm moving use `ByteStringDecoder.xorDecode(...)`, imported from app.core.lib.util, app.common.lib.util or app.util. That spread is the problem: there are several copies, the method names differ, and nothing guarantees they decode the same way. The share handlers, ReplayDetailActivity and SessionManager all move to `AppConfig.xorDecode`, and SessionManager also moves its table lookups to `AppConfig.getInstance().getValueByIndex(...)`. So I'm pointing Navigator's six `putExtra` key calls at `AppConfig.xorDecode` too. I'm not keeping a thin `decode` wrapper, because that would leave two names for one operation.

The byte-array arguments stay as they are. This only works if `AppConfig.xorDecode` gives exactly the result that `ByteStringDecoder.decode` gave for the same inputs. If it doesn't, the extras for path, sub, title, mediaType, vodId and director come out under different keys, and the receiving activities read nulls. Navigator's import probably still names ByteStringDecoder and needs switching to app.util.AppConfig. Once every caller is moved, I should check whether any reference to the old classes is left. A test should start each intent and check that the target activity gets every extra under the key it reads.